Several variable and parameter names in the slideshow and data-callback code say the wrong thing. A value called youtubeThumb actually holds a YouTube video id, and callback parameters called url or s actually carry a fetched response string. Names should match what the values hold, so readers stop misreading the code, with no change in behaviour.

In SlideTimer, the result of slideShow.resolver.parse on a slide's videoUrl goes into a local named youtubeThumb. It is then checked for null or empty, which skips the slide by bumping slideIndex, and spliced into the i.ytimg.com thumbnail path. So the value is the video id, not a thumbnail. SlideClickListener uses the same name for the same value and passes it as the "vid" extra to PlaySingleVideoAct, where "thumb" is plainly wrong. I'm renaming both locals to videoId and leaving every condition and the URL building alone.

The same kind of confusion is in UrlCallback. Its single accept parameter is named url, yet implementations treat it as fetched data: SliderListener hands it to slideShow.load, QuizResultForwarder to parseQuizItems, and one of MainActivity's anonymous callbacks to categoryLoader.load. I'm naming it response everywhere. SliderListener's field url really holds the cached slider string, so it becomes cachedSlider. All of these are local or parameter renames plus one public field. That field still needs a search for outside readers before I rename it. Otherwise nothing should change in behaviour, so the existing slideshow and callback tests only need to keep passing.